In the rating click handler, the feedback-email branch names its intent `intent2`, which suggests an earlier `intent` exists in that scope when none does. That makes the branch harder to read and maintain. The variable should get a plain name. How the email is composed, and the fallback when no mail app exists, must stay exactly as they are.

In the else branch of `RatingSubmitListener`'s click handling, the code builds a SENDTO intent with a `mailto:` URI, the feedback address, a subject and a body prompt. It checks `resolveActivity` against the package manager before calling `startActivity`, and otherwise shows a "No email client installed." toast. The other branch builds its market intent inline, inside the `startActivity` call, and doesn't declare a variable. So the `2` suffix on `intent2` carries no meaning, and a reader might go looking for a first intent that isn't there. Renaming it to `intent` inside this block is enough. I still need to check that nothing else in the enclosing method already declares `intent` in a scope that would clash with this block.

This is purely a rename. The action, data URI, extras, resolve check, existing comment and toast text all stay the same, so behaviour doesn't change. I'm not reshaping the branch or pulling the intent building into a helper, because that would go beyond the readability fix. Any test should pin down that the email intent still carries the same address, subject and text, and that the toast still appears when nothing resolves it.